The weather screen's forecast code is hard to read and easy to break. Each forecast row is filled from the matching day in the weather result, but the local variable names run one behind the row they fill, so a comment is needed to explain the offset. The weather result's visibility field is also misspelled. The movie screening pager has a similar problem: it holds screening ids under movie-flavoured and inconsistent names. I want names that say what they hold, so the next edit doesn't put the wrong day in the wrong row. What users see must not change.

Today the refresh code in WeatherFragment fills seven forecast rows from `wr.weatherDays`. Row one reads index 1 into a variable called `day`. Row two reads index 2 into `day1`, and so on up to row seven, which reads index 7 into `day6`. The output is right, because each row shows the entry at its own index. But every variable number is one less than the widget prefix it writes to, such as `day2hi` and `day2lo`. A comment above the block exists only to warn about this. The visibility line reads `wr.visibilty`, a misspelled field name that anyone touching the weather model has to remember.

The cause is only naming. No logic is wrong. The risk is that someone copies a block to add or reorder a row, goes by the variable number, and reads the wrong day or writes one day's values into another row. So I want each variable to match its row and index: `day1` through `day7`, with `day1` read from index 1 and `day7` from index 7. Then the offset comment can go, because there is nothing left to explain.

The repetition in the code suggests a bigger refactor: arrays of name, forecast, icon, hi, lo and precip views, filled in a loop over indices 1 to 7. I'm not doing that here. It would change how the views are held and looked up, and it goes beyond a rename that is easy to review and has no effect on behaviour. With aligned names, seven parallel blocks are easy to check by eye, and a loop can still come later. Inside each block I keep the order of calls as it is, including reusing the `d` drawable for the icon.

For edge cases, the indexing stays exactly as it is. The code still reads indices 1 through 7, so `weatherDays` must still hold at least eight entries, and index 0 is still left to the "today" section above. I'm not adding a bounds check, because that would be a change in behaviour and outside this cleanup. The visibility text is still built from the label, the value and the translated "miles".

Renaming the field means the declaration in the weather result class has to change as well. So does whatever parses the feed into it, and any other reader of the old spelling. I still need to search the project for `visibilty` so nothing is left referring to the old name. In the same spirit, `MovieScreeningSlideAdapter` keeps screening ids in `movieList` and calls the same value `eid` in one method and `hid` in another. I'll rename these to `screeningList` and `screeningID`. Ids of zero or below still return an empty `Fragment` from `getItem` and a null title from `getScreenTitle`. `getCount` still returns the array length, and the array is still kept by reference.

A test should pin down that row N shows the name, sky text, icon, high, low and precipitation of `weatherDays` index N for N from 1 to 7. It should use days with clearly different values, so that an off-by-one error would show. It should also check that the visibility label shows the model's value. For the adapter, a test should confirm that a non-positive id gives an empty page and a null title, that a positive id passes that id as "screening_id" with type "screening", and that the count matches the array length.